The type for a file group as the downloader hands it to clients has the unclear name `cmk`. Code that reads a group's status and files, including the worker tests, is hard to follow. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this test, `storedFile` looks up `MddJobsTest.GROUP` through `getFileGroup` on the downloader. It declares the result as a `cmk`, asserts the status is 1, and builds a `File` from the first descriptor's `uriString`. The name `cmk` tells a reader nothing. That type is what `FileDispatcher`, `ConfigStore`, `MddClient`, `ClassificationSource` and `ClassificationCache` hand out, so every signature that mentions it is opaque.

I am giving the type a descriptive name, `ClientFileGroup`, across all its uses rather than adding an alias or wrapper, which would leave two names for one thing. The rename keeps the constructor (name, status, files) and the empty pending group `a`. Here only the import and the local declaration change, and the assertions stay as they are. The other files that reference `cmk`, such as `MddJobsTest` and the suspend lambda's cast, have to move in step, and any remaining references still need a check. The existing tests are enough: they should still find status 1 and the stored file at the descriptor's path.